The Next Zman widget test only checks that the name isn't "–" and the time isn't empty, so a widget showing the wrong zman or a badly formatted time would still pass. I want the widget to always show the upcoming zman's label and formatted time, with no dash placeholder, and the test to check exactly that text. The app runner should also be able to pin the widget and print what it displays.

Today `NextZmanWidget.views` asks `CalendarUtils.findNextEvent` for the next zman. If one comes back, it sets the name from `ZmanLabels.label(next.key, settings.lang, false)` and the time from `TimeFormatter.formatZman` in the location's zone. If nothing comes back, it falls back to "\u2013" and an empty time. The test in `NextZmanWidgetTest` only rules out that fallback, so it says nothing about whether the right zman or format is shown. I'm dropping the null branch and always rendering the label and time. This relies on `findNextEvent` always returning a zman for the days it searches, and I still need to confirm that, because a null would now throw instead of showing a dash. The doc comment loses its mention of "–" to match.

The test should compute the expected values the same way the widget does. It reads `Settings` from `SettingsStore.codec`, calls `findNextEvent` with `Instant.now()`, and uses `assertEquals` on both the label and the `formatZman` output with the same zone, `timeOptions()` and the trailing `true`. A zman passing between widget creation and the assertion could make them differ, but that window is tiny. Separately, the `Start` runner acts as the launcher. It enables pin-widget support, sends `ACTION_APPWIDGET_UPDATE` for any `NextZmanWidget` id that has no view yet after each action, and prints each widget's TextView texts joined with " | " so the content can be checked by hand.